The outlined mask erases a band inside the edge that is far wider than the configured stroke width. It does not track the output scale either. The erased band should match the stroke width in screen pixels, scaled with the output the same way the path and bitmap are, so outlines look consistent at every size.

Right now the erase pass sets the stroke to `strokeWidth * 2.0f`, which is a fixed doubling. The existing comment says `setStrokeWidth(3)` ends up as a 12-pixel stroke that eats 6 pixels inside the edge. So the width is probably already doubled once before this point and then doubled again here. None of this relates to `f`, the factor the matrix uses to scale the bitmap through `postScale(f, f)`. The path the band is cut along is in output scale, but the band width is not. That means the cut-out is too thick and stays the same at every zoom.

I'll set the stroke width to `strokeWidth * f` so it scales with the output, and update the comment to match. I'm not going to tweak the constant: any fixed multiplier would still fail to follow `f`. Because this is a `DST_OUT` erase, it cuts into both the image and the fill, so the width directly decides how much content is lost. I still need to check where `strokeWidth` is set, to confirm nothing upstream doubles it. A test should render with two different values of `f` and check that the erased band width is proportional to `strokeWidth * f`.